Only the step on-boarding test clears FileProvider's static root cache before it runs. Other app tests that start the running app and use a camera file can resolve against an earlier test's data directory and fail. Every test that starts the app should begin with a fresh FileProvider cache.

Right now StepOnBoardingActivityTest's setUp calls RunningApp.start() and then reaches into FileProvider by reflection to clear the private static sCache map. FileProvider caches each authority's roots the first time it sees them. Under Robolectric each test gets its own data directory, so a cached root from an earlier test points at a path the current test's camera file isn't under. The fix only protects this one class. Any other test that builds a content URI for a file would hit the same stale root, depending on test order. RunningApp.start() is the common @Before entry point, so the clearing belongs there.

Moving it means start() has to wrap the reflection in a try/catch and rethrow as IllegalStateException, so start() keeps its unchecked signature. That lets this test's setUp drop its throws clause and the Field, Map and FileProvider imports. The clearing now runs before the Firebase provider setup on every start. A test that takes a camera photo after another test has already used FileProvider should still find its file.